On the new expense transaction screen, tags can only be typed by hand into the tag field. Category, payment method, payee and status can already be picked from a list, but tags cannot. Tapping the tag field should open the tag list so a tag can be chosen. The chosen tag should be appended to the tags already entered rather than replacing them, because a transaction can carry several comma-separated tags.

In ExpenseNewTransaction the other pickers open SortableItemList through startActivityForResult. The result comes back in onActivityResult, which switches on request codes 1 to 5: category, payment method, payee, amount and status. Each case copies the returned extra into its view. Tags have no picker at all. I'll follow the same pattern. A click listener on R.id.editTag starts SortableItemList with R.string.tag_list as the default list, "EXPENSE_TAG" as the saved-list key and "tag" as the selected-item key, using a new request code 6. I'll also note 6 in the comment that lists the codes, so the mapping stays documented.

Handling the result is where tags differ from the other fields. Status and the others simply overwrite the view, but a transaction holds a comma-separated list of tags, so overwriting would drop earlier choices. Instead I trim the current tagField text. If it is empty, the picked tag becomes the whole value; otherwise I append a comma and the new tag. The early return when the result is not RESULT_OK or data is null still guards against cancels. Picking the same tag twice will produce a duplicate, and I'm accepting that for now. A test should pin down three cases: the first pick into an empty field gives just the tag, a field that is only whitespace is treated as empty, and a second pick gives the two tags joined by a comma.